When pulling down to reload the card discount feed fails, the posts already on screen are wiped and replaced with an empty list, even though the error toast appears. A failed reload should keep the loaded posts visible, and a retry should load the first page again, so one flaky request doesn't throw away what the user was reading.

At the moment `onFailed` swaps in a fresh empty `ArrayList` whenever `mRequestCount == 0`. That condition is true on the first page and also on any reload that starts again from the first page. So a failed pull-down refresh erases the posts already loaded, and `HANDLER_REFRESH_LISTVIEW` then draws an empty list. The empty list is only needed when nothing has loaded yet, so `mPosts.size()` can be read safely. I am narrowing the condition to `mRequestCount == 0 && mPosts == null`. I prefer this to moving the reset into the success path, because it keeps the existing null-safety guarantee and changes only the reload case. I also send `HANDLER_REFRESH_LISTVIEW_ERROR` so the error/retry state can appear; its handler still needs a check that it fits with a non-empty list.

The list view also needs the adapter attached again when the view is rebuilt, if `mCardDiscountAdapter` already exists. Otherwise the kept posts have nowhere to render. The test should stub an API error on reload and check three things: the error toast shows, the item count stays the same, and after reset `onRetry` brings back the first page.